The data model classes in the shared model package depend on placeholder helpers for their default-argument constructor marker and null-safe equality. ProductResponse uses ConstructorMarker and ObjectUtils, and other models use a third name, Equality. These helpers should be replaced with the standard Kotlin runtime equivalents, so the models build against a real library and match one another.

ProductResponse currently takes a ConstructorMarker as the last parameter of its mask-based default constructor. Bit 1 of the mask substitutes ListFactory.emptyList() for products, and bit 2 nulls tips. Its equals compares products and tips through ObjectUtils.areEqual. Those helper types come from an unclear package, and sibling models such as ShopSceneProductsDTO use yet another name, Equality, for the same null-safe comparison. I want the marker type and the comparison helper to be the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual. These mean the same thing, so this is only a swap of names and imports.

I am leaving ListFactory as it is, because the empty-list default is its own behaviour and not part of this swap. The mask logic and the order of comparisons in equals stay unchanged. The constructor signature changes type, so any caller that passes the old marker type probably has to be updated. ShopHomeDTO, PointProductResponse, ShipTrackingDTO, ShopInfoDTO, ShopSceneProductsDTO and other models get the same swap. A test should check that equals still treats two null fields as equal and a null against a non-null field as unequal. It should also check that mask 1 still gives an empty products list rather than null.